This domain class in com.assaabloy.seos.access.domain builds and parses ASN.1 structures with a shaded copy of Bouncy Castle under com.assaabloy.mobilekeys.shaded. The module should use the standard org.bouncycastle library instead. That way it builds against the same Bouncy Castle as the rest of the project, and it no longer depends on a repackaged copy that has to be maintained separately.

The class imports ASN1InputStream, ASN1Integer, DEROctetString, DEROutputStream, DERPrintableString, DERTaggedObject, DERUTCTime, DERVisibleString and Strings, all from the shaded com.assaabloy.mobilekeys.shaded.bouncycastle package. It uses them to encode and decode DER. The shaded package probably mirrors upstream Bouncy Castle class for class, so the straightforward move is to repoint each import at org.bouncycastle.asn1 or org.bouncycastle.util and leave the code body as it is. Wrapping the ASN.1 handling behind our own abstraction would be heavier and isn't needed. Simple names stay the same, so no references inside the class should need editing. I still need to confirm that the upstream version on the classpath keeps the same constructors and methods. In particular, DERUTCTime has been deprecated in newer Bouncy Castle releases in favour of ASN1UTCTime, and DEROutputStream may not be public in some versions.

Other files that import the shaded package need the same switch. The build must declare an org.bouncycastle dependency, probably bcprov, if it doesn't already. A round-trip test should pin down that the encoded bytes are the same as before. That covers tagged objects, UTC time formatting and string encoding. It should also check that parsing existing encodings still gives the same values and still raises SeosException on malformed input.